EqualityPolicy.combine discards rules. When given several equality rules, it returns only the first non-null one, so the others are silently ignored. Combining rules should keep every rule, wrapped together in a ListRule, unless exactly one rule is passed, in which case that rule can be returned as is.

Right now combine turns the varargs into an ArrayList and asks CollectionUtils.firstOrNull for a "single" rule. If that gives anything non-null, it is returned and the rest of the list is thrown away. So combine(a, b) gives back just a, which defeats the point of combining. The ListRule path only runs when the first entry is null or the list is empty, and I should still check how firstOrNull treats leading nulls. The shortcut is only correct when there is exactly one rule.

I'll make the shortcut depend on list.size() == 1 and take list.get(0). A lone null then still falls through to a ListRule, as it does today. Two or more rules always get wrapped, and so does an empty call. I also need to fix the javadoc, which describes the old firstOrNull behaviour. Tests should cover these cases: one rule comes back as the same instance, two rules give a ListRule that holds both, and zero rules give a ListRule.